In the supermarket offers list, the struck-through old price currently loses its other paint flags, such as anti-aliasing or any flags set in the item layout. The strike-through should be added on top of the TextView's existing paint flags, so the old price keeps rendering as styled while still showing as crossed out.

In the offers adapter, when an item's undiscounted price is strictly higher than its current price, the code computes the discount percentage. It then calls setPaintFlags on tvOldPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so flags the TextView already had are cleared. These are probably anti-aliasing and subpixel text, which TextView normally turns on. The old price can then look jagged or different from the text around it.

The fix is to read tvOldPrice.getPaintFlags() and OR in the strike-through flag, so existing flags are kept. OR-ing is idempotent, which matters because recycled holders may bind this branch again and again. One thing still needs a look: if holders are reused for items without a discount, the strike-through flag is not cleared here, and the other branch should probably mask it off. A test should check that after binding a discounted item, tvOldPrice still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.